The stub backend that our Robolectric dashboard tests run against covers the home sections, the module list and module search, but nothing for notifications. The notification screen's list, the unread badge count and marking a notification as read are therefore untested end to end. I want the stub to serve notifications: paged, newest first, with a total count, an unread count per user that goes down when one is marked read. The dashboard tests should prove that whole flow. An empty search should also come back the way the app really sees it, not as an empty success.

Today the test class drives the dashboard and search view models against StubServer and waits for answers with awaitModules. That helper idles the main looper up to 300 times. It asserts that the response message is null and then pulls a List<ModuleData> out of either a BaseResponse or a bare list. It is tied to modules, so it cannot wait for a notification page or a count. Its only success check is "no message", which says nothing about status.

I want to split it. A generic awaitValue, bounded by ResponseResource, runs the looper until a value appears. It asserts that the status is SUCCESS, using the message as the failure text so a backend error reads clearly, and returns the resource unchanged. awaitModules then becomes a thin wrapper that unwraps the module list as before. I prefer this to writing a second, notification-specific polling loop beside the old one. That would duplicate the timeout and the looper handling, and the two success checks would drift apart.

The new test builds a NotificationViewModel over a NotificationRepository using ApiService.create(). It asks for offset 10, limit 10, userId 1001 and application ATLAS. The stub probably needs to hold twelve notifications for that user, so the second page holds only the two oldest. The test pins totalcount 12 and the ids n2 then n1, which checks both paging and newest-first order in one assertion. Next it reads the unread count through the dashboard view model's getNotificationCount into sectionTwelve and expects 8. It marks n1 read with updateNotificationRead, waits on sectionFourteen, and reads the count again, expecting 7. Before that second read I have to null out sectionTwelve. Otherwise awaitValue returns the stale 8 immediately. This is the same trick the search test used with searchResult.

The stub server and its fixtures must change alongside the test. They need notification list, count and mark-read routes, twelve fixture entries with eight unread for 1001, and state that remembers a read, since the count must actually drop. I still need to check the exact paths and parameter names that the notification repository and the dashboard repository send. I also need to check whether the mark-read state leaks across tests sharing one server. Each test probably gets a fresh server in @Before, but that needs a look.

The empty search case changes too. It used to reset searchResult to null and expect an empty list. With awaitValue now demanding SUCCESS, I want the no-match search to be explicit. The stub probably answers a miss the way the real backend does, and the repository turns that into an ERROR resource. I therefore assert ERROR status after idling the looper. The null reset is no longer needed: the prior value was a SUCCESS, so an ERROR can only be the new answer. The assertNull import goes away with the old helper.

The test should pin the total count, the order and content of the partial last page, the unread count before and after marking one read, and that a search with no match surfaces as an error rather than an empty success.